Several classes use abbreviated, misspelled or meaningless local names and parameters, such as hurlc for an HTTP connection and arg0 in onBind. Other classes have similar names, including splitMa, algorith, issiue, ressourc, the HTMlValues class and tempDocument. These names make the code harder to read and to search. They should be replaced with clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same.

In the RSS service, the fetch method keeps the connection in a local called hurlc. It opens the connection, sets doOutput, disables caches and sets a 30000 ms read timeout. It logs the response code, reads the body through a BufferedReader, and disconnects in the finally block when the connection is non-null. onBind receives its Intent as arg0 and returns p2pBinder. None of that logic needs to change. hurlc is hard to read, and arg0 tells nothing about the parameter, so I rename them to connection and intent. I keep the declaration before the try block so the finally block can still see the variable, and I keep the null check. The existing comments about getResponseCode opening the connection and about the process-wide keepAlive property stay as they are.

The same cleanup runs across the project. TinyURL uses the same hurlc pattern, so it gets the same rename for consistency. Elsewhere, public fields such as issiue and ressourc, and the nested HTMlValues class, are referenced from other files. Every use of those has to be updated, and the compiler will catch any I miss. A field named ID would be shadowed by the setter's id parameter once renamed, so the setter then needs this.id. A rename should change no behaviour, so the existing tests and a clean build are enough. It is still worth checking that nothing reaches these fields by reflection or by name in strings. That probably needs a look, especially for the public fields on Document.